Calling setViewPager on the circle indicator more than once, for example when switching pagers or re-binding after a configuration change, leaves the old pager and its adapter still driving the indicator. Each call also piles on another page-change callback. The indicator should follow only the pager it was most recently given, and drop every hookup to the previous one, so stale updates and leaked observers stop.

Right now setViewPager builds a fresh anonymous SimpleOnPageChangeListener on every call and adds it to the pager. It also registers the DataSetObserver on whatever adapter the pager currently has. Nothing is ever removed. If the indicator is pointed at a second pager, the first pager's page selections still call setPage. Its adapter's data changes still fire our observer. Binding the same pager twice doubles the listener. To undo these I need stable handles. So the page listener becomes a final field, and I keep a reference to the exact adapter I registered on. The pager's current adapter may have been swapped since, so asking the old pager for its adapter could unregister from the wrong one.

At the top of setViewPager I remove the listener from the old viewPager, if there is one. I unregister the observer from the remembered adapter and clear it. Then I attach to the new pager. I only record and register an adapter when getAdapter() is non-null. A test should bind pager A, then pager B, and check that page changes and notifyDataSetChanged on A no longer change the indicator. A repeated bind to the same pager should leave one listener.